When image compression fails to write the JPEG, the compressor still reports success and returns the output file path. Callers can then get a path to a missing or corrupt file. A failed encode should be reported as a failure, with no path returned.

Right now saveJpeg calls bitmap.compress and returns true whenever no IOException is thrown. It ignores the boolean that compress returns, and compress returns false when encoding fails. The caller in ImageCompressor goes further and drops saveJpeg's result entirely. After recycling the bitmap it always returns outputFile.getAbsolutePath(). So a failed encode looks the same as a good one, and whoever receives the path probably hands on a file that is empty or incomplete.

The smallest fix is to return compress's own result from saveJpeg. The caller then keeps that result in a local and returns null when it is false. Null is already what the method returns from its catch block, so callers should already handle that failure value. That is probably better than throwing, but the callers still need a look to confirm they treat null as failure. I want recycling to still happen before the return whether or not the save worked, so no bitmap leaks. A test should force compress to return false and check that the method returns null rather than a path.